The test that checks offline results are sent when the delivery list loads does not go through the screens that create those results. It builds a delivery by hand, stores it and a fake photo directly in the local databases, and then opens the list. A bug in how the delivery screens save a result while offline would go unnoticed. I want this covered end to end instead: fill in pallets and a note, take a photo, send without network, and confirm that the data and the photo both reach the backend once the connection returns and the list opens.

Right now `offlineResultsAreSentWhenTheListLoads` in `QrAndListScreensTest` logs in as luis and builds a `Delivery` with id 2001, 4 pallets and the note "sin muelle". It stores it through `DeliveryDBService.addDeliveryOk`, writes a tiny JPEG into the cache directory, and registers it with `ImageDBService.addList`. Then it opens `DeliveryListActivity` and waits for both local stores to empty. So it only tests the sending half. Separately, `sendWithoutNetworkKeepsTheResult` in `DeliveryScreensTest` drives the real screens, but it sends no pallets, no note and no photo. It stops after checking that one local result exists and that the server still says PENDING. Neither test covers the whole path.

I'll extend the screen-driven test into the full round trip and delete the hand-seeded one. Keeping both would test the sending half twice. Deleting it also leaves `ImageDBService`, `File`, `Files` and `Collections` unused in this file, so those imports go too. One catch is that `disconnect()` only clears the active network info. The photo upload may still try the real backend and succeed, and then nothing would be left pending. So while offline I'll point the environment at a port where nothing listens. I'll wait for the "CallbackMultipart FAIL" log before asserting that exactly one image is queued. Otherwise the count check races the upload.

Reconnecting means restoring the saved network info and switching back to the local environment. That is why the environment setup in `ScreenTestBase` needs to be callable on its own. `LoginScreenTest` already opens a closed port inline, so that code can move into the base class and be shared. The test should pin down that local results and images both drop to zero, and that exactly one upload exists for 1003. It should also check that the server shows ACCEPT with 4 green pallets and the note.